The encoder class cannot load on devices whose CPU info has no "CPU architecture" entry, or has one that does not start with a digit, such as x86. Static initialisation throws there. Such devices should fall back to the default encoder library.

Today the static block picks "H264EnCoderV5" only when CPUCode_Version() returns 5. Otherwise it uses the default library. CPUCode_Version reads the "CPU architecture" value from getCpuInfo and parses its first character with Integer.parseInt(cpuVersion.substring(0, 1)). A missing key leaves cpuVersion null, so substring throws. An empty value also makes substring throw. A value starting with a letter makes parseInt throw. Because the call runs in the static initializer, any of these makes the whole class fail to load.

I could wrap the parse in a try/catch. An explicit guard is clearer: cpuVersion must be non-null and match "\\d.*", or ver becomes 0. Since 0 is not 5, the default library loads. The regex also covers the empty string, which has no match. When the entry is missing, cpuVersion stays null, so the next call simply reads the CPU info again. I'll update both comments to match. A test should check that "7" and "7 (v7l)" give 7, that a value starting with 5 picks the V5 library, and that null, "" and a non-digit value give 0 without throwing.